ProcessStartDetector declares its scope, logger and null-check helper with unclear names. Callers and readers can't tell what to pass or what gets logged. It should use the standard coroutine scope, Flogger logger and Kotlin null-check types like the neighbouring dialer classes, with the same behaviour.

Today the class stores a lightweightScope typed as aovp and a Context. Its static LOG is an aipq built by aipq.i from the class-path string "com/android/dialer/startup/mainactivitystartup/ProcessStartDetector". The constructor guards each parameter with an if-null check that calls aord.i with the parameter name. Related classes such as ResourceNameResolver, DialerTelecom and ExpressoGridFragmentPeer are moving to CoroutineScope, GoogleLogger.forInjectedClassName and Intrinsics.checkNotNullParameter. This class should match them so the constructor signature lines up with what the injection graph provides.

I'll keep the existing if-null guards and call Intrinsics.checkNotNullParameter(null, name) inside them, as DialerTelecom does. Passing the literal null means it always throws once the guard is hit. That keeps the old "throw only on null" behaviour, and the structure changes as little as possible. Calling it unconditionally on the argument, as ResourceNameResolver does, would be equivalent, but it is a larger edit. The logger string stays exactly as it is. The bindings that supply the scope probably need to provide a CoroutineScope now, and I still need to check them. A test should confirm that a null context or scope throws with the matching parameter name, that valid arguments are stored, and that LOG is initialised.